Rows in the enroll list show stale content after scrolling. When a recycled row is bound to an item with no name, no provider or no type, it keeps the previous item's name, teacher, type text or type icon. A late background-colour calculation from an earlier item can also paint over the current row. Each row should show only its own item's data.

Right now `bind` sets `tvEnrollName` only when `item.name` is non-null, so a null name leaves whatever the recycled holder showed before. The teacher and type fields are probably filled only inside nullable `let` blocks further down, and they are never cleared first. `setBackgroundDominantColor` gets a fresh `CoroutineScope(Dispatchers.Default)` on every bind, and nothing cancels it. After a fast scroll, the colour job for an old image can finish after the rebind and tint `imgBackground` with the wrong colour.

My fix is to set the name unconditionally, falling back to an empty string. I also reset `tvEnrollTeacher`, `tvEnrollType`, the `imgEnrollType` drawable and its `imageTintList` before the conditional blocks fill them in. For the colour, I keep one scope per holder and cancel the previous scope before creating the next one.

Whether cancellation really stops the colour work depends on how `ContentTypeHelper` launches its job, so that still needs a look. It may also be worth cancelling the scope when a view is recycled.

Tests should bind a full item and then one with null fields, and check that every field is blank. They should also check that only the latest colour gets applied.